The widget collection screen no longer fits the shared screen and widget APIs it is built on. The base parameterized fragment, the widget collection view, string localization and the analytics setup have all moved on, and this screen still uses their old forms. It also reports screen views through a helper whose name says nothing about what it does. The screen should build against the current APIs and behave as it does today: same header and widgets, same localized top bar title, same restored data and redirection hash, and a screen-view event on every resume sent through the app's regular metrics tracking.

Today `WidgetCollectionFragment` extends `ParameterizedFragment` with two type arguments, the layout data and the view binding. It gets its binding through a `viewBinding(...)` delegate and overrides a `binding` property. The top bar title goes through `lookupOrDefault`. `restoreData` is declared to return a bare `ComponentSerializable<*>`, and `redirectionHash` is a property. In `onResume` the screen-view event is sent through `t_2.I(serviceLocator(), ...)`, which is unclear and gives a reader no hint that it is analytics. The recycler view is driven by `createDataFlow(...)` with `headerParams`, `widgets`, `fragment`, `sourceScreenId` and `pipeline = viewModel.sink`, followed by a bare `collect()`.

The shared pieces now take a different shape. The base fragment takes only the data type and asks the subclass to build its binding. I will keep the inflated `WidgetCollectionFragmentBinding` in a private nullable field and set it inside `createBinding()`. A public `binding` getter will wrap it in `checkNotNull`, so any access before the view exists fails loudly instead of hiding a null. I also need to check how the base class handles teardown in `onDestroyView`, so that the field does not outlive the view. `restoreData` can declare `WidgetCollectionLayoutData` as its return type. The body already decodes with the `Json` taken from the service locator, so I will confirm it really yields that type. The redirection hash becomes `getRedirectionHash()` and still returns `data.redirectionHash`.

For analytics I will resolve a `MetricsTracker` from the current scope and call `track` with the same `ScreenViewEvent(ScreenTrackingEvent(...))`. The owner id will come from `data.analytics.screenName` instead of `.name`, because that is the field the analytics data exposes now. I am importing `injection.currentScope` under the alias `serviceLocator`. That keeps the existing call in `restoreData` unchanged while everything moves to the new scope accessor. I could keep the old helper, but naming the tracker plainly makes the intent obvious and drops a dependency on an odd headless package. The event still fires on every resume, as the existing comment says, and that is the behavior I want to keep.

The title now uses `viewModel.strings::localizeOrKey`. Judging by its name, it probably falls back to the key when no translation exists, much as `lookupOrDefault` presumably did. I should check that the fallback really is equivalent. The view call becomes `bind(...)`, with `header` built from `WidgetCollectionView::HeaderItem`, `widgetItems`, `origin`, `screenName` and `conditionChecker = viewModel.conditionChecker`. The old `pipeline = viewModel.sink` argument goes away, so the view model has to expose a condition checker. That needs a look on the view model's side. The widget items are still built once and cached in `viewModel.widgetItems`, so a rebuilt view reuses them and does not call `toWidgetItems` again. The flow is collected with an empty lambda, which lets the extension-function `collect` import go.

The cleanup also drops `viewBinding`, `kotlinx.coroutines.flow.collect` and `lookupOrDefault` from the imports. The toolbar setup still refers to `TextStyleCatalog.widgetCollection`, and that catalog now defines `widgetCollection` as a named screen scope, so the reference resolves.

Tests should check four things. First, resuming the fragment sends one `ScreenViewEvent` through the resolved `MetricsTracker`, with `ownerId` equal to the analytics `screenName` and `screenName` equal to "widget_collection", and sends it again on a second resume. Second, `restoreData` decodes serialized layout data back to an equal `WidgetCollectionLayoutData`. Third, the top bar title is localized, and a missing key falls back in the expected way. Fourth, when the view is recreated, the widget items already cached in the view model are used.